The class sign-in statistics test verifies that the attendee "Lee" appears on the sign-in detail page by reaching into the layout. It looks up the pager by its resource id, then measures and lays it out at a hand-picked size. The check should instead confirm, the way a user would, that "Lee" is visible on the screen. That way the test stops breaking whenever the internal layout or widget ids change.

Today the test finds R.id.vp_sign_details on the detail activity. It forces a measure and layout at 480 by 800 with exact specs, then collects the texts of that page and looks for "Lee". That ties the test to one view id, to the pager being the container, and to a size I picked so that its pages render at all. If the detail screen gets rearranged, the test fails even though the user still sees the name. The sibling tests are moving in the same direction: ListTexts, tapRow, fragment digging and findViewById clicks are being swapped for AppRunner.shows and AppRunner.clickText. So I'll use AppRunner.shows(detail, "Lee") and keep AppRunner.texts(detail) as the failure message.

This means the View and R imports go away, since nothing else in this test uses them. The earlier assertions on "Day one sign-in", "已签" and "未签", and the check that the userList query carries sessionId=801, stay as they are. What the test should pin down is only that the fetched attendee name reaches the visible sign-in detail screen. I'll need to confirm that shows() handles pager content that hasn't been laid out yet, or the check could fail even when the name is on screen.